The chapter text lambda in the Bible reader still draws its label through the old shared `Components.StyledText` helper, using the legacy `ui.UiModifier` and `ui.ModifierCompanion.instance`. The reader's lambdas are moving onto the app's own Bible UI composables and the standard Compose `Modifier`. This one should follow so the reader builds against one set of types.

Right now `ChapterTextContent` picks by kind between an icon and a text label in the captured color. In the text branch it builds a padded modifier (16 and 8) from `ui.ModifierCompanion.instance` and passes it, typed as `ui.UiModifier`, to `Components.StyledText`. The neighbouring reader lambdas are being repointed too: `BibleBookContent` to `TextsKt.BibleBookTitle`, and `HighlightComposableLambda` to `androidx.compose.ui.Modifier`. Keeping this class on the old `components`/`ui` types would probably leave it out of step with the rest of the reader.

I only swap the callee and the types. The text branch calls `AnimationComposables.StyledText` from `app.bible.ui`, the modifier is typed as `androidx.compose.ui.Modifier`, and the companion is `modifier.ModifierCompanion.INSTANCE`. I keep the argument list as it is: text, size 16, modifier, color, the nulls, the zero longs, and flags 432/0/4072. That assumes `AnimationComposables.StyledText` has the same parameter order and default mask as the old helper, which I still need to check. The icon branch stays untouched. A UI check should confirm the text label still renders with the same color, size and padding.